The palette search routine in PaletteSearchTask is hard to read because it keeps renaming the same data. Arrays and indices are copied into second local names, for example the Lab buffer, the usage counts, the samples, the palette and the start index. Fields are shadowed inside the error-diffusion branch. Some locals are never used, and there is a redundant cast. Reviewers have to keep checking which name points at what. I want the routine to use one name for each value, so its logic can be followed directly. Its results, the chosen index and the accumulated error, must stay exactly the same.

The routine first builds Lab values. It writes them into `D65a` through a second reference called `xt`, then reads them back out of `D65a` to fill `lx`, `ly` and `lz`. The search loop then sets up more aliases. `usage` is `pb`, `samples` is `pp`, `lut` is `palette` and `startIdx` is `b0`. Two locals, `targetIdx` (a copy of `ht`) and `isFirstOverload`, appear to be unused, though I will confirm that before dropping them. The nearest-color branch adds `localDistances` for `ld` and `localIdx` for `startIdx`. The error-diffusion branch goes further: it declares a local `L` that shadows the field, a local `palette` that shadows the field through `lut`, and `probe` for `bProbe`. Inside the innermost palette loop it copies `R`, `G` and `B` into `Re`, `Ge` and `Be` on every pass. All of these are plain reference or primitive copies, and nothing is reassigned between the copy and its use.

There is no functional bug here. The problem is indirection. To check the distance code in the error-diffusion branch, a reader has to notice that `palette` there is a local bound to `lut`, which is itself the field `palette`. Because the names collide, a later edit could easily point at the wrong thing. So I will make every use refer to the original name: `D65a`, `pb`, `pp`, `palette`, `ld`, `b0`, `bProbe`, the field `L`, and `R`, `G` and `B` directly. The accumulation `(int) (usage[f])` becomes `pb[f]`. The cast does nothing if `pb` is an `int[]`, and its declaration suggests it is.

Another option is to keep the aliases and just give them clearer names. That still leaves two names for each value, and it does not remove the shadowing of the fields, so I prefer to delete them. I also considered folding the two loops over `k` in the nearest-color branch into a single pass. That would be a real restructuring, though, and I want this change to stay a pure rename and removal that anyone can verify line by line. The comments on tie-breaking and on the `b0`..`L-1` range stay as they are.

One point needs care: the local copy of `L` in the error-diffusion branch. Reading the field each time is equivalent only if nothing changes `L` while the task runs. It is a field on a `Runnable`, so I should check that it is only set at construction. If so, dropping the copy is safe. The strict less-than comparison against `ld[bestLocalIdx]` keeps its lowest-index behaviour when distances are equal, because only the array's name changes. `bestIdx` still starts at `b0`, and `bestErr` still starts at zero.

No other file should need to change, since everything touched is local to the method. Before relying on that, I will search the file to make sure neither `isFirstOverload` nor `targetIdx` is read anywhere further down, past the region I am editing.

To test this, I would run the task on fixed inputs and compare the final `bestIdx` and `bestErr` against values captured before the change. The run should cover both `propagate` settings, so that both the nearest-color branch and the 64-step error-diffusion branch execute, and both the weighted and `unweighted` error paths. It should include a case where `b0` is greater than zero, and a palette with equal distances so the tie-break is exercised. Results should match bit for bit.